The flow navigator dialog no longer builds against the rest of the UI. The command-action class and the main-window strings have moved to new packages, and the report protobuf messages have renamed their fields. The incremental-calculate handler and the report section panel have also changed their entry points. Separately, opening the navigator on a report with no flow-navigator sections fails when it tries to select the first node. The dialog should build against the current APIs, show the same sections with the same titles, subtitles and severities, and open cleanly on an empty tree.

Right now the dialog builds its tree from the report source. If there is a source and it has a root, it walks `getRootNodes()`. Each node whose `getType()` is `FLOW_NAVIGATOR` becomes a section, and any other node is dropped with its whole subtree. Every section gets a `ReportSectionPanel` keyed by `getName()`, with a title from `getTitle()` and an optional subtitle from `getSubtitle()`. After that the constructor calls `selectFirstNode()`, which casts `rootNode.getFirstChild()` with no check.

Most of what I need to do is follow moves made elsewhere. `CommandAction` now lives in `ui.frmwork.actions`, which every sibling file is switching to, and `MainWinStrings` moves to `ui.strings`. The protobuf accessors the dialog uses have new names. The root listing is the book bundle (`hasBookBundle`/`getBookBundle`). The node type is `getViewType`. The identifier is `getGuiInternalUniqueName`. The subtitle is carried in the suffix field (`hasSuffix`/`getSuffix`). I'll map each old accessor onto its counterpart one to one, so the filtering and the "unset optional field stays null" behaviour don't change. `IncrementalCalculateHandler` is now started with `execute()` instead of `run()`. `ReportSectionPanel` exposes `showContent()` itself, so I can stop reaching through `getReportPanel()`.

The name change needs more care than the others. The value from `getGuiInternalUniqueName` is passed to the panel and used when registering the section. The section-lookup method casts `sectionRegistry.getSection(sectionName)`, and an unknown name just does nothing. Any caller that passes a section name therefore has to pass this same identifier, or the lookup will quietly miss. I still need to check those callers. The controller exposes the dialog through `getDiagram()`, which now reads `getTabs()` on the view, so callers probably reach the dialog by that path.

The empty case is a real fix, not a rename. If the source is null, has no book bundle, or contains no `FLOW_NAVIGATOR` nodes, `rootNode` has no children. `getFirstChild()` on a Swing tree node probably throws in that case instead of returning null, and that would break the constructor. I'll guard on `getChildCount() > 0` and pass null otherwise. That means `tree.selectNode` has to accept null and clear or skip the selection. I still need to check that it does. I'll also correct the constructor comment, which says `selectFirstNode` needs a first child, so it says the first child is selected only if there is one.

I'm keeping the cast-and-guard inline instead of catching an exception or adding a helper on the base class. The check is local, and other navigator dialogs built on `NavigatorDialogBase` may not need the same behaviour. I'm not changing the other call sites that this file depends on: the controller's switch to `hasMessageDialog`/`getMessageDialog` and the action dialog's new button accessors belong to the same schema move and are handled in their own files.

Tests should cover several cases. A null source and a source without a book bundle should both build the dialog without an exception and leave nothing selected. A bundle whose only top-level node has a different view type should produce an empty tree even if a deeper node is `FLOW_NAVIGATOR`. A populated bundle should select the first section, label it by its unique name and title, show the suffix as the subtitle only when it is set, and fall back to null severity when none is given. Showing a section by its unique name should call the panel's `showContent`, and an unknown name should do nothing.